DealsFragment still reads account-level settings through `getAccountInfo()`. It uses that path for the transfer-row visibility and for the currency id in the deal request. Other screens now read these values from the app state and the current user. This screen should follow the same source so its transfer availability and currency match the rest of the app.

Today DealsFragment shows `ll_transfer` when `getAccountInfo().allowTransfer` is true. It builds the deal request with `Integer.parseInt(getAccountInfo().currencyProfileId)`. TransferFragment, NetDealsFragment, SettingsFragment and SoukAdapter are moving to `canTransferPosition`, `getUser()`, `userId` and similar members on `AppState.instance`. This fragment should not keep a separate path to the same data. I'll point the transfer row at `canTransferPosition`. That is the same flag TransferFragment uses to decide whether its position-transfer tab exists, so the row and the tab should agree. I'll switch the currency to `getUser().currencyPolicyId`.

The rename from currencyProfileId to currencyPolicyId needs a check. It should be the same value, and it must still be a numeric string, or `parseInt` will throw. Any remaining callers of `getAccountInfo()` probably need the same treatment. A test should pin down two things. The transfer row should follow `canTransferPosition` for both true and false. The request should carry the user's currency policy id as an integer.